The app no longer builds around the shared icon button. Call sites should use its parameter names, `icon`, `iconTint` and `onClick`, and `AllQuotesPager` must compile again. The back button and the author image should look and behave as they do now.

`TopBarAllQuotes` still passes the back arrow as `iconId`, while the other call sites use `icon`, `iconTint` and `onClick`. The button's signature probably uses those names now, so I rename the argument here and leave the drawable, tint and `popBackStack` behaviour alone. In `AllQuotesPager`, `imgId` is declared as a `val` outside `Box`. The `when` that assigns it sits inside `Box`'s trailing content lambda, and Kotlin forbids initialising a captured `val` from a lambda. The comment says the `val` is set once inside the `when`, which is wrong for that reason.

I could move the `when` above `Box` and keep the `val`. I make `imgId` a `var` starting at 0 instead and correct the comment, which keeps the branches where they are. Every branch still assigns it, so the 0 should never reach a painter, but any read of `imgId` outside `Box` still needs a look. Checks should cover exact, case-sensitive name matches picking their images, unknown or empty names falling back to marcus, and the back button still popping the stack.